In the share dialogs, the field that holds the share target is called `qzone`, yet it holds whatever platform the user tapped: QQ on one button, WeChat on the other. Anyone reading or debugging the sharing code is led to think a QZone share is involved when none is. The field should have a name that matches what it holds, in every dialog that uses the same pattern. Sharing behaviour must not change.

On each tap, the click handler in ShareAppDialog looks up a platform with ShareSDK.getPlatform, passing QQ.NAME for one button and Wechat.NAME for the other. It stores the result in the `qzone` field, attaches platformActionListener, and calls share(sp). ShareDialog follows the same pattern with the same field name. Neither path ever uses QZone, so the name is a leftover that misdescribes the value. I will rename the field to `platform` in both dialogs and update each assignment, the setPlatformActionListener call and the share call.

The code points to another option. Because the platform is fetched again on every tap and used straight away, a local variable in onClick would do the job and the field could go. I am keeping the field and only renaming it, so the change stays a pure rename with no effect on behaviour. Nothing else probably reads the field, but I still need to search the project for any other `qzone` reference, including similar dialogs among the other changed files, so that no old name is left behind. There is no logic to test here. The check is that the project compiles, and that both the QQ and WeChat buttons still attach the listener before share is called and still close the dialog afterwards as they do now.